The barcode scan throttle keeps its recent samples in a collection type from the scan-history code, which ties live scanning to that module. The scanning path should stop depending on history types while keeping the same 900 ms consensus behaviour, so history can change on its own.

Right now `Throttle.recentScans` is an `app.history.RecentScans`, and `ScanReceiver` relies on its `clear()` and `peekLast()`. The scan receiver clears the buffer when more than 900 ms pass since `lastTime`. It also clears it when the newest sample differs in `kind` or is more than 0.15 away by `Math.hypot`. Nothing here needs history semantics; it only needs a plain ordered buffer. So I'm switching the field to Kotlin's `ArrayDeque<Object>`, which already comes with the runtime, rather than moving `RecentScans` into the barcode package or copying it.

The key edge case is an empty buffer. `peekLast()` presumably returned null there. `lastOrNull()` does too, so the `last != null` guard still holds, whereas `last()` would throw. Other places that add, count or read samples from `recent` probably use `RecentScans` methods and still need a look, along with any other users of `RecentScans`. A test should cover the empty case, the stale-window reset, and the kind or position reset.